Calling the Android Applifier wrapper right after init() can crash. ApplifierImpact.instance is only created once the UI-thread runnable posted by init() has run. Until then, isImpactReady, getRewardItemKey and setRewardItemKey dereference a null instance. Games reasonably ask whether an ad is ready, or set a reward key, during startup. These calls should give sensible answers or take effect later, not throw.

Right now init() posts a runnable with activity.runOnUiThread, and only that runnable creates ApplifierImpact.instance. The comment there says every other method assumes the runnable has already run. That assumption fails when the game queries the API straight after init from its own thread. isImpactReady and getRewardItemKey call into ApplifierImpact.instance directly on the caller's thread, without posting, because they need to return the SDK's value. setRewardItemKey also calls the SDK directly. Any of them can hit a null instance.

For the two getters I can't defer, since the caller needs a value now. So I guard the null case. isImpactReady reports false, and getRewardItemKey returns an empty string, which reads as "nothing yet". setRewardItemKey returns nothing, so I can post it with runOnUiThread instead. Runnables posted to the UI thread run in order, and runOnUiThread posts when called from another thread, so a call from the game's own thread after init runs after the instance exists. That also matches the other posted calls. The parameter has to become final for the inner Runnable. I'll rewrite the init comment to describe this contract. A test should call isImpactReady and getRewardItemKey before the init runnable has run and expect false and "". It should also check that a key set early reaches the SDK once the UI thread catches up.